When copying a gallery photo out of the assets fails partway, the wallpaper screen still hands back the Uri of the half-written or missing file, so a broken image can be offered as wallpaper. Setting the wallpaper also leaves asset streams and the MediaStore query cursor open, which leaks resources each time. Failed copies should leave no file behind, and every stream and cursor opened while setting a wallpaper should be closed.

In Gallery129593_Content, the copy routine returns targetUri from its IOException handler. A comment there says the Uri is returned even when the copy fails, so a caller gets a path to a partial or missing file. I want to keep the return value so the callers stay as they are. I will only delete targetFile in that handler. Then nothing exists at that path, and the attach step should probably find no file rather than a truncated image. Returning null instead would mean checking every caller, so deleting the file is the smaller change. I should still look at how a missing file is handled further down.

The MediaStore lookup opens a cursor to find or insert the content Uri and never closes it. I will close it, guarded by a null check, right after that block and before the contentUri check, so it is closed whichever branch ran.

Both setStream paths open an asset InputStream that is never closed: the fallback inside the attach flow and the direct path. I will wrap setStream in try/finally and close the stream there. The existing IOException handler that resets wallpaperPending stays in place. An IOException from close would also land in that handler, which seems acceptable.

The Gallery129593 activity has the same three problems, so it needs the same fixes. A test should check that a failed copy leaves no file at the returned Uri, and that the asset stream is closed whether or not setStream throws.